The data binding classes in this app, starting with WorkItemDetailMainBinding, override base-class methods under single-letter names like a(), c(), d(), e() and h(). This makes them hard to read and check against the ViewDataBinding contract. We want them to use the standard descriptive method names so their behaviour is clear and consistent across all binding classes.

In WorkItemDetailMainBinding the constructor ends by calling d(). d() sets mDirtyFlags to 0x1 under a lock and then calls h(). e() reports whether any flags are pending. a() always returns false because no fields are observed. c() runs a binding pass that, with no variables, only clears the pending bits. These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'm renaming each one to that name. The comments that mention a() get updated to match. Only the names change, not the bodies, so the dirty-flag values and the locking stay as they are.

Because these are overrides, the names have to agree with the ViewDataBinding base class. Renaming only the subclass would leave methods that silently no longer override anything, so @Override has to compile against the base. The same renaming is needed in the sibling binding classes. WorkItemInsertionMainBinding also switches a(root) to setRootTag and bindView to bind, which means its callers probably need a look. A test should check that a freshly constructed binding reports pending bindings, and that after executePendingBindings it reports none.